The track-info tasks each repeat the same setup: create a MediaMetadataRetriever, point it at a file, read the tags, turn a read failure into an empty result, and release the retriever. The remote-URL task and the asset task carry separate copies of this. It should live in one place, so the two cannot drift apart and later tasks can reuse it.

Today RemoteMetadataTask.doInBackground builds its own retriever. It calls setDataSource with the URL and an empty header map, and hands the retriever to TrackInfoTask.readTags. It returns TrackInfo.empty() on any RuntimeException and releases the retriever in a finally block that ignores IOException. AssetMetadataTask holds a nearly identical copy, which also closes its descriptor. Only the setDataSource call really differs. So I am making readTags own the retriever's lifecycle and the error handling, and take a small Source callback that does the one varying call.

Making readTags create the retriever itself is better than handing it a prepared retriever. That way no caller can forget to release it or to catch the failure. The remote task becomes just an anonymous Source, and the urls parameter turns final so the callback can capture it. The IOException import can go. The asset task still has to close its descriptor in its own finally block.

Tests should check three things: a data source that throws still gives TrackInfo.empty(); the retriever is released on both success and failure; and a title or bitrate is still reported as before.